The search bar classes carry needless clutter: single-use temporary strings, a cache lookup cast over and over, and a fixed cache-size number written inline. Tidy this code so it reads plainly and the cache limit is named, without changing what users see or how queries behave.

In AsyncSearchBar, updateDataSet builds the "共计…条结果" prompt into a local promptStr that is used only once, and the text-changed handler copies s.toString() into queryStr just to pass it to scheduleQuery. Both locals add nothing, so I'll inline them. The prompt text stays the same, and scheduleQuery still gets the same string, so the popup and clear-button behaviour around them is untouched.

The subclass CacheAsyncSearchBar gets the same treatment. Its scheduleQuery holds the cache hit as a plain Object and casts it to CacheEntry twice. Casting once at the lookup is cleaner, and a null entry still falls through to super.scheduleQuery. The eviction check compares cache.size() against a literal 5. I'll compare against maxCacheSize instead, which needs a look to make sure it is declared with the intended value. A test should pin down the exact prompt text, that a cached query is served without reaching super.scheduleQuery, and that the oldest key is evicted once the limit is passed.